On the main screen, one of the actions handed to the main screen is an empty handler, so tapping it does nothing. Judging by the day page's ordering of almanac, flight search and new event, it is probably the flight search. It should open what it offers, the way the day page's actions do.

Main2Activity builds MainScreenLambda with a long row of callbacks. Most of them are empty lambdas. The one in the fifth slot after ::onDateSelected is a bare {}, so the main screen's entry there has no effect. The day page already sends its almanac and new-event taps through app.calendar.coroutines.MainActivityAction, indexed 0 and 2 on the host. The flight search there stays its own onFlightSearchClick. Index 1 is probably the flight-search action, which fits this slot.

I'll pass MainActivityAction(this@Main2Activity, 1) instead of writing another inline lambda. That keeps every activity-level action in one dispatcher rather than spreading intent building over the screens. The day page's add-event intent is moving out the same way. I still need to check that index 1 in MainActivityAction really does what this slot expects. A test should confirm that invoking this callback triggers the matching activity action and no longer does nothing.